Event-bus subscribers such as the coin listener on the home screen are declared with a lifecycle type named `i`, which is unclear and probably does not resolve against the lifecycle library. The module should build, and subscribers should use the library's standard observer type.

Today the home screen imports `android.arch.lifecycle.i` and subscribes to "msg_get_coin" with an anonymous `i<Integer>` whose `onChanged` forwards to `onGetCoinEvent`. `LiveEventBus.observe` also takes an `i<T>`, even though inside it already wraps the callback in a fully qualified `android.arch.lifecycle.Observer<T>`. The lifecycle API's callback with `onChanged` is `Observer`, so `i` is probably just a name that does not resolve. I will use `Observer` everywhere rather than add a local alias interface. An alias would be one more type to keep in step with the library for no gain.

The change has to land at the same time in `LiveEventBus` and every subscriber. That means the home screen, `LevelListActivity` and `GuessIdiomActivity`, plus any other caller still needs a look. If any caller is missed, its anonymous class no longer matches the `observe` signature. Inside `LiveEventBus`, the fully qualified inner `Observer` now names the same type as the import, so nothing clashes. A test should pin down that the module compiles and that a value posted to "msg_get_coin" still reaches `onGetCoinEvent`. It should also confirm that the version gating around `mSeen` and `startVersion` still behaves as it did before.